The permission types such as ContentAutoPlayAudible currently extend a local PermissionHandler base. Other code uses inconsistent accessors on it: getPermission(), a(), content(). They should be the engine's shared Permission concept, read through one getId(), so callers and mappers agree on the type.

ContentAutoPlayAudible currently extends PermissionHandler and overrides getId() to return its fixed id "ContentAutoPlayAudible". Its equals is documented as only separating it from other PermissionHandler subclasses, because id and desc are constants. The trouble is that code elsewhere reads the same identity through different names. CallbackPermissionHandler calls getPermission(), MediaPermissionRequest calls a(), and LocalDeviceAccessPermission overrides content(). This local base also does not match the mozilla.components.concept.engine.permission.Permission type the engine expects.

I'll import Permission and extend it directly. I'll update the @Override note and the equals Javadoc to refer to Permission, and keep getId, equals and the field values unchanged. Keeping a wrapper around the local base would leave two hierarchies, so I'll retarget everything instead. That means ContentCrossOriginStorageAccess, LocalDeviceAccessPermission, MediaPermissionMapper.fromMediaSource, AppPermissionRequest's HANDLERS lookup, and the handler loops. UnknownPermission probably needs the same move, and that still needs a look. A test should check that getId() still returns "ContentAutoPlayAudible" and that two instances stay equal.